The network callbacks in the web-page activity name their parsed response objects with throwaway names like `be`, `bb` and `aa`. The same `bb` is used for an expert-info response in one callback and a registration response in another. A reader has to scroll back to the parse line to learn what each object is, and the status-0/3/other branches are hard to scan. The names should say what each object holds, so the follow and collection handlers read clearly. Behaviour must stay exactly as it is. Other activities need the same tidy-up.

Four `onSuccess` callbacks in this activity each parse `responseString` with `JSON.parseObject` into a local, then branch on `getStatus()`. Status 0 updates the UI, status 3 calls `showOfflineDialog` with the last login time and device name, and anything else calls `showMessage`. The expert-info load parses into `be`. The follow toggle parses an `ExpertInfo` into `bb`. The collection-state check parses an `ArticleConcern` into `aa`. The collection toggle parses a `RegisterInfo` into another `bb`.

Nothing here is broken at runtime. The cost is in reading. `bb` means two different types in two callbacks, and none of the names hints at what the response carries. These callbacks also touch shared fields such as `attentions` and `collectTag`, whose meanings flip between "current state" and "value for the next request". Readers need all the help they can get, and vague local names make the status branches harder to check against the comments about is_concern 1 and 2.

My plan is to name each local after its type: `expertInfo` for both `ExpertInfo` parses, `articleConcern` for the `ArticleConcern` one, and `registerInfo` for the `RegisterInfo` one. Each variable lives only inside its own anonymous callback's `onSuccess`, so using `expertInfo` twice causes no clash or shadowing. I considered names based on purpose, like `followResult`, but the type-based name matches the sibling activities I'm touching in the same pass. `ExpertDetailActivity` gets `expertInfo`. `BasketballMatchDetailActivity` moves from `football` to `matchInfo`. `CouponsActivity` renames its `t` field to `ticketState` and gives its dialog `TextView`s clearer names. Keeping one pattern across activities matters more than a slightly richer local name.

The edge cases are all about not changing behaviour by accident. Every use of the old name in each callback has to change: the status checks, `getData().getIs_concern()`, `getName()`, `getUrl_official()` in the Glide call, `getLast_login_time()`, `getDevice_name()` and `getMessage()`. I must not touch `attentions`, `collectTag`, `isconcern`, the `context` versus `WapActivity.this` argument to `showOfflineDialog`, or the `Toast` text. Because a missed occurrence would fail to compile, the compiler catches any partial rename inside a callback. A leftover local named the same as some field would not be caught, though. I'll check that none of the new names collide with fields in this class, because a collision would silently read the wrong thing.

Beyond this file, the other activities in the same sweep each need their own complete rename. That includes the `onEventMainThread` parameter in `ExpertDetailActivity`, which becomes `event`, and the coupons field, which is read in several places when `user_ticket_state` is called. Other screens probably have similar two-letter response locals. Those can follow later without depending on this change.

No new tests are needed for logic, since none changes. What should be pinned down is that the app still builds. A quick manual pass through the web page should also behave as before: it shows the expert name and avatar, toggles follow and unfollow with the "关注成功" toast, reflects the collected or uncollected icon, and toggles collection. A session that has expired elsewhere should still produce the offline dialog. If callback-level tests exist, feeding each handler a status-0, status-3 and other-status response and asserting the same UI calls would confirm the rename is behaviour-neutral.